Several paged lists, including comic search, classification, comic home, the home feed and product favourites, each repeat their own page-handling code. Their behaviour has drifted: some never end the pull-to-refresh state, and the home feed advances its page differently. All these lists should handle pages the same way.

In this comic search screen, the observer does the paging itself. On page 1 it calls submitList on the adapter, and on later pages it calls addAll. It calls finishLoadMoreWithNoMoreData when paging.pageNum is at or beyond totalPage, and finishLoadMore otherwise. It then sets pageNum to paging.pageNum plus one. It never calls finishRefresh. ProductCollectionActivity already has a helper that does call finishRefresh, but it is typed to ProductCollectionAdapter and FavouriteProductDTO, so the comic screens cannot use it.

I'll write one generic extension on SmartRefreshLayout, taking a BaseQuickAdapter<T, *> and a BasePaging<T>. It does the submit-or-append step, calls finishRefresh, sets the load-more state, and returns the next page number. Returning the number lets callers assign pageNum in one line, and the favourites screens can simply ignore it. Null fields still count as 0, so a missing pageNum gives a next page of 1, and null content on page 1 clears the list. HomeFragment currently advances only when more pages remain; with the shared helper it will always advance, which I should confirm is acceptable. Tests should check the replace-versus-append step, the no-more-data boundary at pageNum equal to totalPage, and the returned page number.